Record pictures get mishandled in two situations. When a new template instance is saved without a picture, the saved record still gets a picture name and the phone's shared pictures folder goes missing. This happens again if the instance is reopened from Details and saved a second time. When a record is edited from its view and the picture column comes before the key column, the captured picture is saved under a name with no key value in it. A record without a picture should keep an empty picture field. A new picture should be saved under the table, column and key of its record.

In AddMasterWidget the rename step is guarded by a test on oldFile. That is the pictures path with the image item's alt text appended, so it is never blank. When no picture was taken, the alt text is empty and oldFile is just the pics directory. That directory exists, so the code goes on to rename it to a name like "Shops__N_Kiosk". The record also gets that name in its picture column. EditWidget has two faults. It always builds newFile, even when the alt text is empty. It also reads the key from the record that is being filled in column order. So for a table like Spots, with Photo at index 0 and the key Place at index 1, the key is still empty when the photo column is handled, and the name comes out as "Spots__0_" with nothing after it.

In AddMasterWidget I want the guard to test the alt text itself, not the joined path. I also want newFile to be built only once the old file is confirmed to exist, so that a missing file leaves the column empty. In EditWidget the form's key cannot change, so I can read the key value from the stored record using the KEY parameter. That works wherever the key column sits. I could instead do a first pass to collect the key and then a second pass for the pictures, but reading the stored record is simpler. I build the name only when there is alt text, so that with no picture newFile and the alt text are both empty and nothing gets renamed. While I am in EditWidget, I also make a failed record lookup show its message and offer only Back, because a null oldRec would otherwise fail further on.

The tests need to pin both paths down. For the template, I want a test that goes to the record browser and adds "Kiosk". It saves once and checks two things: the pics folder under lytemobile/mobiledata/chores is still a directory, and the Photo field of Shops_Kiosk's master record is an empty string. Then it goes back, moves the selection down to the "shops_kiosk" row in the browser's fileNames, opens Details, and saves again. This second save covers the case where no file name is stored at all, and the same two checks must hold.

For the edit path, I want a test that creates Spots in code with Photo as a SMALLIMAGE, Place as a STRING, and Place as the key. It adds the record "Park" and opens a KRecordViewer on it. The first Edit then Ok, with no picture taken, must leave Photo as "". The second Edit selects the image item, captures a prepared scene, and saves. The file Spots__0_Park in pics must then hold exactly the snapshot bytes, which proves both the name and the content.

There are edge cases. A key value that holds characters that are not valid in a file name is still not handled. And an existing file with the target name is deleted before the rename, as before. I leave both as they are.